The track recorder gets three things wrong. When it is not recording, it should accept a fix worse than 25 m only once 30 s have passed since the last accepted fix, but today it keeps accepting every inaccurate fix. While recording, a climb between two recorded fixes does not show up in the 3D distance. The total gain also counts altitude measured before the start altitude was set. Finally, buffer writes that queue up behind each other can store the same points twice. Distance, gain and stored points should each be correct.

The idle branch of the location handler in TrackRecorder accepts a fix when its accuracy is under 25 m, or when more than 30000 ms have passed since lastLocationTime. That branch never updates lastLocationTime. After the first 30 s, the time check therefore passes on every fix, and inaccurate fixes flow straight through to the listener and to latestLocation. The fix is to stamp lastLocationTime whenever this branch accepts a fix, so it means "time of the last accepted fix", as the comment intends. A test can feed an accurate fix, then an inaccurate one 10 s later, then another inaccurate one 30 s after that. The first and third should be taken and the second ignored. Because the test clock starts near 0, the test sets lastLocationTime to -1 first.

For the 3D distance, the recording path calls addSensorDataToList when isPermanent is set, and only afterwards computes latestDistance3D from currentAltitude minus referenceAltitude. Buffering moves referenceAltitude, so the vertical term has already collapsed to zero by the time it is read. I will compute latestDistance3D before that call, keeping the same formula. Recomputing it from the buffered points instead would spread the change further. This also changes results elsewhere: the recording test's expected distance grows by the buffered climbs, about 8.4 m for each 1 hPa step.

The gain problem is in the method that probably sets the start altitude from the first fix and clears totalDistance3D and totalDistance2D. It leaves altitudeFilter.totalGain and baseline untouched. Any gain the filter collected against the barometer's earlier altitude is then carried into the track. Zeroing both there makes the gain start from the new reference. A test should climb 100 m between two fixes that are 10 s apart, past the gain's 5 s spacing. It should expect a gain of exactly 100 and a 3D distance equal to the hypot of the 2D distance and 100.

For the buffer writes, the write task copies the buffered lists into the database and then clears them. If a second write is queued before the first runs, both can see the same points, and new points may be appended mid-write. I will make addSensorDataToList synchronized and have the writer hold the same lock while it writes and clears. Then a write either sees a point or leaves it for the next one. Copying the lists on the main thread is an alternative, but it would need changes in every place that fills them.

A test can pin this down by overriding the AsyncTask executor to queue runnables and setting bufferSize to 1. It feeds five fixes and runs each queued write only after a third point is in. Then it checks that the points table has no repeated date.